The data-binding classes for menu items, mod items, mod sections and basket items recognise their variables and property-change notifications by hard-coded integers such as 10, 0, 3, 8, 9, 7 and 4. If the project's binding id table ever renumbers, these classes stop setting models or rebinding, and nothing fails loudly. They should follow the project's named binding ids, so every layout keeps binding correctly as ids change.

Right now this binding's setVariable only accepts the model when variableId equals 10, and any other id returns false with nothing set. setModel announces the change with notifyPropertyChanged(10). onChangeModel and onChangeModelItem set dirty flags 0x1 and 0x2 only when fieldId is 0. Those numbers only work while they match the project's id table. Adding or renaming a bindable property probably shifts the numbering. Then setVariable would quietly reject the real model id, or treat some other variable as the model, and the view would never refresh. Changing the literals to new values would break again on the next renumbering. So I'll compare against the named constants instead: BR.model for the variable, and BR._all for the "everything changed" field id. I'm assuming BR._all probably equals the old 0, so behaviour stays the same today. That needs the ru.quaretia.BR import. This file imports R from ru.selvavio while BR comes from ru.quaretia, and the reason for that is unclear, so I need to confirm both resolve.

The same problem is in the sibling bindings, and each needs the import and the same replacements. Those are model in the item and mod layouts, checked in the mod-item models, item, modSection and isBasket in the section layout, and item and clickHandler in the basket item. The comment in onChangeModel that still says "fieldId 0" should be checked so it doesn't mislead. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false. It should also check that setModel notifies BR.model, and that onChangeModel marks the binding dirty for BR._all but returns false for other field ids.